Long-pressing a conversation in the chat list does nothing useful today. Users want an operations popup for the pressed chat, such as pinning, muting or clearing it. They also want an "@me" tab next to All and Unread. After any of these actions, all three list pages should show the new pin, mute and unread state without a manual reload.

The binding for the long-click popup item still treats its root as a plain LinearLayout. The field, the constructor parameter, getRoot() and the cast in bind all use that type. I am changing the layout's root to the custom view ImChatListLongClickOperatePop. That view can probably own its own measuring and its click handling for the menu rows. It suits better than keeping a LinearLayout and wiring behaviour from outside in ChatListFragment. So every spot in the binding that names the root type has to follow. If only the XML changed, callers of getRoot() could not reach the popup's own API. A leftover LinearLayout cast would also break as soon as the root stops being one. I swap the import and keep tvContent and the missing-ID check as they are.

Around this, ChatListFragment gains an AT_ME page backed by ChatListAtFragment. It listens on "im_event_chat_long_click" for the chat and its row so it can show the menu. ChatListPageFragment refreshes on "im_event_chat_refresh_all" and updates unread counts from ChatEventHub. A test should inflate the binding and check that getRoot() is an ImChatListLongClickOperatePop. It should also check that a missing tvContent still throws "Missing required view with ID: ".